The splash-screen test in AcilisActivityTest has its own hand-written polling loop to wait for the next started activity, duplicating the shared waiting helper. It should reuse the shared helper without letting the looper clock advance, since the test relies on the 5.5 s timeout never running.

Right now the test advances the main looper by 1700 ms so the request fires, then spins in its own loop. The loop has a 20 s wall-clock deadline, a 5 ms sleep, and a plain idle() that runs due tasks without moving the clock. TestSupport.await already does the same deadline-and-sleep loop, but it always calls idleFor with 50 ms. That would push the clock forward and let the 5.5 s timeout fire before the response lands, which is why the test couldn't use it. So I'm giving await an overload that takes the step, with the old signature passing 50 ms. Existing callers keep their behaviour.

This test then passes Duration.ZERO. I'm assuming idleFor(ZERO) acts like idle(), running due tasks while the clock stays put; that is worth checking. The lambda has to capture the started intent, so it goes into a one-element array. One catch: getNextStartedActivity consumes what it returns, so the condition must store the result rather than call it twice. The assertions stay the same: Premium4Activity is launched, CLOSE_TIME_MILLIS is 3500, and BUTTON_TEXT is empty.